When the server's reply for the unreturned-items list can't be parsed, the failure is only logged. The status bar may then be blanked as though the load worked, so users get no sign that loading failed. They should see a clear red failure message in the status bar.

Right now the response handler in UnReturnList reads the XML with XmlParser.readXmlData inside a try block, and the catch only calls Log.e with e.getMessage(). That message can be null, and it drops the stack trace. After the catch, the adapter is refreshed. Then, if dataSearch.isEnd() is false, statusBar.setText("") runs, so the footer goes blank. A failed parse therefore looks like a normal page that has more to come.

I'll track whether parsing succeeded. On failure I'll log the exception itself and set the status bar to red "数据加载失败". The blanking step must then skip failures, so it also checks that flag. I keep the adapter refresh unconditional, so rows appended before the exception still show. The same edit is needed in the sibling lists that share this pattern. A test should feed malformed XML while isEnd() is false and check that the red message remains.